The HTTP callback that reports a URL's redirect headers, along with the other request callbacks and the server setup in this package, is written against a server API whose class and method names (b_2, d, g, q, c(), a(...)) say nothing about what they do. That makes the code hard to read and review, and hard to change safely. The callbacks should use the async HTTP server library's normal, readable request, response, header and query API. Every endpoint's behaviour must stay the same: the same CORS headers, status codes, content types and Location reporting.

Today HttpHeadCallback implements g and does its work in a(b_2, d). It sets Access-Control-Allow-Origin and Access-Control-Expose-Headers on the response headers. It reads url, am_properties and am_redirect from the query and hands them to fetchHeaders, which opens an HttpURLConnection. If the status is at least HTTP_MULT_CHOICE and below HTTP_BAD_REQUEST, fetchHeaders copies the upstream headers into the response. Back in the callback, a Location header means a 200 reply whose content type gets ";am_headers:" plus a JSON object holding that Location. No Location means a 400, and any exception is logged and answered with a 402.

Nothing here is broken. The problem is that the names are opaque and overloaded. On the header object, b(name, value) sets a value, a(name) reads one, and a(map) adds many. On the response, a(int) sets the status, a(String) sets the content type, and a() ends the reply. Reading the code means remembering which overload is which, and that is where mistakes creep in.

I want a strict one-to-one translation onto the library's named API rather than a rework of the flow. The class becomes a HttpServerRequestCallback with onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). Headers come from getHeaders() and use set, get and addAll. The query comes from getQuery() as a Multimap read with getString. The reply uses code, setContentType and end. fetchHeaders takes an AsyncHttpServerResponse as well. Keeping the control flow, status codes and the am_headers format as they are means any change in behaviour points to a wrong mapping, not a design choice. I need to match each overload by its argument types: a(String) with a header name is get, but a(String) on the response is setContentType.

This cannot be done for one file alone. HttpPostCallback, HttpPostBodyCallback and HttpServer use the same types, so they have to move at the same time. That covers the OPTIONS action, the error callback, listen and getLocalPort. Whatever HttpCachedCallback and the other callbacks extend or implement probably needs the same treatment, and that still needs a look. I also have to check that copyHeaders returns something the new Headers.addAll accepts. If it does not, the merge of upstream redirect headers either fails to compile or silently drops data.

A test should pin the observable contract. A URL that redirects should give a 200 with a Location header and a content type ending in ";am_headers:" with the JSON. A URL that does not redirect should give a 400. A failing fetch should give a 402. Both CORS headers should be present on every reply. The same checks on the POST callbacks and the OPTIONS route would confirm the rest of the package behaves as before.